The favorites screen's order-update callback crashes in two cases. One is when the server reply has no body, for example on an error status. The other is when the reply arrives after the fragment has left its activity. Both should be handled quietly instead of taking the app down.

Right now onResponse takes response.body() and goes straight to Logger.json(result.toJson()). When the body is null, as Retrofit gives for non-success statuses, that throws a NullPointerException, and nothing catches it in this handler. Later, after saving the order total, it casts requireActivity() to BottomTabsActivity to refresh the cost button. The network call can outlive the fragment, though, and requireActivity throws once the fragment is detached.

I'll return early on a null body, matching how an error status is already effectively ignored. I'll wrap only the button refresh in an isAdded() check. Saving the order through DataManager should still happen after detachment, so the total stays correct. Tests should cover a null body with no crash and the order unchanged, and a late reply on a detached fragment that still saves the total without touching the activity. Whether other callbacks in the project share this pattern still needs a look.